The address model has two methods that take the same UserAddressModify bean: updateAddress and modifyAddress. modifyAddress actually saves a new address, but its name and its comment ("modify an existing address") say it updates one. Callers cannot tell which method adds and which updates. The add method should be named and documented as adding.

The model interface declares updateAddress and modifyAddress with identical signatures. Its own comment says the only thing that separates adding from updating is which method you call. That makes the name carry all the meaning, and "modify" reads as "update". In AddressRemote, modifyAddress posts the Gson-serialized bean to ApiEndpoints.saveUserAddressUrl, so it really creates a record. Its Javadoc still says it modifies an existing address. I'll rename the method to addAddress in the interface and in AddressRemote, and fix both comments to describe adding. I'm renaming rather than adding a second method because a duplicate entry point would keep the confusion alive.

Every implementer and caller has to follow the rename. AddressEditPresenter.updateAddress currently calls modifyAddress, so it will call addAddress. Runtime behaviour stays the same, since the request and endpoint do not change. I still need to check that the presenter's updateAddress path is meant to hit the save endpoint, and whether any other implementations or mocks exist. A test should pin down that addAddress sends its request to saveUserAddressUrl with the serialized bean. It should also check that updateAddress stays a separate path.